XmlMapper's writer turns every non-null field value into a string, even fields written as child elements through a list or map annotation. Such fields, such as a List or Map, probably have no string form, so writing objects that contain them can fail. They should serialize as nested elements without needing one.

In the write loop, every non-null field value goes through adapter.toString((Class) field.getType(), value) before the code checks how the field is written. The result is used only for an XmlElementAttribute or an XmlElementText field. XmlElementList and XmlElementMap fields are written by recursing into their items, but they are still passed to the adapter with types like List or Map. The adapter probably has no conversion for those, so it can throw or do wasted work, and the object cannot be written even though its string form is never used.

I will move the conversion into the two branches that use it, so list and map fields never reach the adapter. This is simpler than teaching the adapter to ignore collection types. A field with both the attribute and text annotations is converted twice, which is harmless. The list and map branches do not change. A test should write an object that has a list field, a map field, an attribute and text. It should check that no error occurs and that the attribute values and text content are the same as before.